The click listener behind the back button on the Google Maps list screen has a vague numbered name that says nothing about its job. It is easy to mistake for other finish listeners. It should be renamed so its purpose is clear from its name. Behaviour stays the same.

In CListGMapView, the gmap_back view gets a listener called FinishClickListener2. The class takes the CListGMapView in its constructor and holds it. The "2" suffix probably sets it apart from another finish listener somewhere in the unnamed package. A reader can't tell which screen it belongs to without opening it. The class is tied to CListGMapView and is used for the map's back button, so I'm renaming it GMapBackClickListener. That matches the gmap_back id and the GMapController naming already used in the same package. I'm not touching its body; only the class name and constructor name change.

Because this is a pure rename, both the import and the construction site in CListGMapView have to change. I still need to search the project for any other references to FinishClickListener2, such as other activities or reflection-based wiring, so the build doesn't break. There is no behaviour change to test. The check that matters is that the project compiles and the back button still does what it did before.